The Activity tab's single add button always opens the editor on an expense, so recording an income or a transfer needs an extra step. It should offer a quick-add menu with expense, income and transfer choices, each opening the editor on that type. The UI test helper that adds a movement has to go through this menu.

Today the test's add helper taps the "activity_add" button, which always pushes an editor on an EXPENSE form, and then taps the "editor_type_$kind" tag to switch type. Once the screen has a quick-add menu, that button is gone. The helper must open the menu by its quick_add text and pick the entry labelled expense, income or transfer. Those labels are the same strings the filter chips use, so tapping by text relies on the menu items being found before the chips. That holds only if tapText probably takes the first match in layout order, and I should check that.

After the tap I can't assume the editor opened on the right type. So I wait until the "editor_type_$kind" control's texts begin with the check mark, which pins down that each menu entry opens its own type. The kind-to-string map throws on an unknown kind, and that is fine here.